ViewUtils offers several names that do the same thing. newStringBuilder, createBuilder and textBuilder all just call newBuilder, and createSendIntent and newIntent just call createIntent. Call sites pick among them with no pattern, which makes the helpers harder to read and maintain. Each operation should have one name.

Right now ViewUtils has newBuilder, which returns a StringBuilder seeded with a start string, and createIntent, which builds an Intent with an action and a MIME type. Around them sit five wrappers that only forward to one or the other. Callers are scattered across them. QuoteClickListener, CS2_pro_nickname_activity and CS2_Bios_main use createSendIntent. Glitch uses newIntent. CreationListAdapter uses textBuilder, S_SecondSplashActivity uses newStringBuilder, and CopyStyledTextClickListener uses createBuilder. I'm keeping newBuilder and createIntent because they hold the actual logic and createIntent already has direct callers. Since the wrappers add no behaviour, behaviour stays the same.

Every call site has to move to the kept names. I need to search the whole project for any remaining use, or the build breaks. The same cleanup applies elsewhere. AppLinkLauncher.toLaunchUri forwards to getAppLink, so LinkClickListener switches to getAppLink. BitmapUtils.loadBitmap forwards to decodeAsset, and its callers still need a look. A test should check that createIntent sets the given action and type, and that newBuilder starts with the given prefix.